Running a prepared SELECT a second time before anything reads the first execution's result set leaves that first execution unfinished. Its table scans stay open, so later work on the table goes wrong, for example dropping it after commit. A second execution should start from a cleanly finished state, so the query still returns its rows and the table can be dropped afterwards.

In PrepStmtQuery's execution path, the code raises the _executions counter and calls _select_root.prepare(this, 1) right away. Nothing closes the scans that the previous execution opened. When a caller runs execute() and then executeQuery() without reading the first result, that first execution's table scans are never completed. They probably keep their hold on the table, which would explain why a later DROP TABLE on it fails even after commit. The fix is to call completeTableScans() before re-preparing the select root. That way any execution no result set has read is closed off before the next one starts. It is the smallest place that covers every re-execution. I still need to check that completeTableScans() does nothing harmful when no scans are open, because it will now also run on the first execution.

The test on table v should run execute(), then executeQuery(), count the rows (expecting 3 for a > 0), close everything, commit, and then drop v. That pins down both correct results and the released scans.